The subfile program in the MP area no longer builds against the reorganised module layer. Its helper modules (base settings, translation, messages, decoding, function keys, rites) have been renamed and moved to new packages, and the base module's two data structures now have new names. This program still imports the old classes and reads the old structure fields, so it fails to compile and cannot be injected. It should use the current module types and structure names and keep exactly the same screen, translation and call behaviour. The other MP programs need the same update.

This program injects a set of helper modules: `muModule`, `bModule`, `abModule` for translations, `dmsModule` for messages, `keyModule` for function keys, `decModule` for decoding, `funModule`, `uiAccess` and `ritesModule`. It imports them as `ABModule` from `Aua3.gen`, `BModule`, `DecModule`, `DmsModule`, `FunModule` and `RitesModule` from `Bua3.gen`, and `KeyModule` from `XX.gen`. Later in the code it reaches into `bModule.b£1$ds.£rasdi` around the two UI subfile calls, and into `bModule.b£2$ds` for `££b£2i` and `££b£2j` during initialisation and in the call-with-error-indicator branch.

Those types and fields have been reorganised. The base module is now `BaseModule` in `module.base.gen`. The A and B helpers are now `ua3Aua3B`, `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3RITES` under `Aua3.gen` and `Bua3.gen`. `KeyModule` has moved to `module.inventory.gen`. On the base module, `b£1$ds` is now `settingsDs` and `b£2$ds` is now `paramsDs`. The sibling programs `MPAP15A_P`, `MPAP37_P` and `MPGP20` get the same mapping, except that `MPGP20` imports `FunData` from `module.base.gen` rather than `ua3FUN`, even though they started from different old packages (`A`/`B`, `Acore`/`Bcore`, `Apound`/`Bpound`). So this is one consistent target layout, not a rename local to this file.

I am changing only the types and the structure references. The field names stay as they are: `bModule`, `abModule`, `dmsModule`, `decModule`, `funModule`, `ritesModule`. Renaming them to match the new classes would touch every use site in a long program and make the update harder to check against the sibling programs, which also keep their field names. `ua3UIA` and `MuModule` do not change. Unlike the siblings, this program does not use `G08Module` or the mdv link, so nothing changes for those here.

The behavioural surface I must preserve is small but easy to get wrong. Before each `uiAccess.£uia()` call, the `£rasdi` field of the settings structure is copied into `subfileControl.£rasdi00`, and it is copied back afterwards. This happens in two places, and both directions have to point at `settingsDs`. Otherwise the round trip silently reads one structure and writes another. In the same way, all reads of `££b£2i` must go to `paramsDs`: the check that triggers `£iniztr()`, the standalone `ne(Specials.BLANKS)` comparison right after it, and the language passed into `abModule.£a£bdsi.£a£bi_li`. The `££b£2j.eq("1")` test that decides whether `PGM_B5NAV0` is called with indicator 35 as an error indicator must go there too. Mixing the two structures would compile, because both probably expose similarly typed fields. That is why I am checking each reference by hand instead of relying on the compiler.

Beyond this file, every other program that injects these modules has to move in the same step. Otherwise the old classes cannot be deleted, and some programs would still inject the old types. Any injection bindings or module registrations for the new types probably need a look, so that `BaseModule` and the `ua3*` classes actually resolve at runtime.

For tests, the first thing to pin down is that the program compiles and that injection succeeds with the new types. Beyond that, a useful check sets a known value in `settingsDs.£rasdi`, drives the subfile control display, and asserts the value survives the `£uia` round trip. A second check sets `paramsDs.££b£2i` to blank and to non-blank and asserts that header translation runs only in the non-blank case. A third sets `££b£2j` to "1" and to something else and asserts that indicator 35 is handled the way it was before.